Some thread messages reach the conversation screen without a date. The audio, mail and "other" robot message composables still demand a non-null date string, so callers have to make up a placeholder or fail before a row can render. These three should accept a missing date and still draw the message. The shared audio player component has also had its parameters renamed, and the audio message still calls it by the old names, so it no longer compiles. Bring that call up to date without changing how playback, pause, resume, stop, retry or the timers behave.

Right now `ThreadMessageAudio`, `ThreadMessageMail` and `ThreadRobotOther` each take `date: String`, while `showDate`, and `timestamp` in the first two, stay non-null. Any message with no date cannot reach these composables unless the caller substitutes something. The smallest honest fix is to make `date` a `String?` in all three signatures and let the null go through. Wrapping every call site with a default would hide the real state of the data and duplicate the same guess in several places, so I prefer the nullable type.

The risk sits inside these bodies. Wherever `date` is read, whether in a header or a date separator gated by `showDate`, the code must now accept null. I need to check each use and make sure a null date with `showDate` true draws nothing, or skips the separator, instead of crashing or printing "null". I also need to check that the callers compile against the widened type. That should be fine, since a non-null string still fits.

The audio message also has to follow the new `ThreadAudio` parameter names. I'll keep the mapping one-to-one so behaviour doesn't shift. `showBadge` now goes to `isExpired` and `showProgress` to `isFailed`. `media` goes to `state`, `remainingText` to `durationText`, `mediaCurrentDuration` to `timeMillis` and `mediaProgression` to `progress`. The callbacks keep their bodies. `onStopRemainingCounter` becomes `onLeave` and still stops playback when it is in PLAY or RESUME and calls `stopRemainingDurationCounter`. `onEndStreaming` becomes `onIdleOrReady` and still sets progression to 100 and the duration from `audioDuration`. The start, resume, pause, stop and retry callbacks map to `onPlay`, `onResume`, `onPause`, `onStop` and `onRetry`. `onSkipBackStream` becomes `onPlayPauseClick`, which still calls `onAudioPlayerControllerClick`. The local names `showBadge` and `showProgress` now read oddly next to `isExpired` and `isFailed`. I'm not renaming locals here, but whether they really carry those meanings is worth a look afterwards.

For tests, I want each of the three composables rendered with a null date, both with `showDate` on and off, and the check should confirm that no date text appears. For audio, each `ThreadAudio` callback should still reach the same model method as before. In particular, the play/pause click should still hit `onAudioPlayerControllerClick`, and leaving during playback should still stop the player and the counter.